Some methods in the symmetric cipher class carry clutter. setAlgorithm copies its three parameters into local variables (alg, mod, pad) and then checks and uses a mix of the copies and the originals. Both init overloads also declare locals that are never read, such as macsize and AeadParam, and these probably raise compiler or IDE warnings. I want this dead weight gone so the methods read clearly. Behaviour must not change: the same validation, the same exception messages, and the same choice between AEAD and regular block modes.

Right now setAlgorithm sets alg, mod and pad to null and then immediately assigns them from algorithmName, algMode and padding. After that it checks them for null, rejects a blank padding unless the mode is CCM or GCM, and decides between createCipherByNameAEAD and createCipherByName using mod. The actual creation calls already pass algorithmName and algMode directly, so the method reads through two names for the same value. The copies add nothing because Strings are immutable and the locals are never reassigned after the copy. I'll drop them and refer to the parameters throughout. That leaves a single name for each value and keeps every condition and message exactly as it is.

In init(boolean, byte[], byte[]), AeadParam and macsize are declared and then never used. In the five-argument init, macsize is likewise unused, since the tag length arrives as tLen. I'll delete those declarations and keep dataKey and the rest of each method body as it is. Before removing anything I'll search each method body to confirm nothing reads these variables further down. Other files may be part of the same cleanup, so I'll also check that no caller or subclass relies on anything here.

I considered keeping the local copies with clearer names, but a parameter that is never modified doesn't need an alias. Mixing the alias and the original, as the code does now, is more confusing than either name on its own. The edge cases to keep are null inputs for each of the three arguments, a blank padding rejected for non-AEAD modes but allowed for CCM or GCM, and mixed-case mode names. Tests should check each exception message and that "gcm" or "ccm" in any case takes the AEAD path.